The gallery screen is still tied to its own dedicated binding classes for the screen and for its custom tab item, while the project is moving to the shared binding types that describe the same layouts. The gallery should be switched over so it builds against the shared types and still looks and behaves the same: title, visible tab strip, image pager and named tabs.

Right now GalleryActivity inflates ActivityGalleryBinding in createBinding and casts getBinding() to that type in both initData and populateTabs. It uses contentBinding.tabLayout, contentBinding.titleText and textView. Each tab view comes from inflating R.layout.item_custom_tab with a null parent and binding it with ItemCustomTabBinding to set tabTextView. I want the screen's binding to be ViewPagerProgressBinding and the tab's binding to be TabItemBinding. ViewPagerProgressBinding already carries contentBinding and viewPager, but it has no single-argument static inflate. So I am giving it inflate(LayoutInflater) plus the three-argument form, both inflating R.layout.activity_gallery through DataBindingUtil. That way createBinding stays a one-liner and the layout resource itself does not change.

The risky part is keeping the casts consistent. getBinding() returns whatever createBinding produced, so a cast left on the old type in initData or populateTabs would only fail at runtime with a ClassCastException, not at compile time. Both casts move together. I still need to check that ViewPagerProgressBinding exposes textView and that TabItemBinding exposes tabTextView under those names. The tab still inflates R.layout.item_custom_tab, so the layout-params caveat in the existing comment still applies. Any other users of the old binding classes also need a look. A test should open the gallery, confirm the title and tab strip show, confirm textView is hidden after populateTabs, and confirm that each tab shows its name without a cast failure.